The record details row on the history screen (title, share icon, delete icon) refers to shared pieces by names that no longer say what they mean. The UI state's "show details" flag is really the delete confirmation dialog, the record's level fields and the theme colour helpers use old names, and the share link goes through an unclear two-step file provider call. Please bring this row in line with the current naming of the state, record, theme and formatting helpers, with unchanged behaviour, so it builds and a Robolectric Compose test of the history screen can drive share and delete.

Today the details row draws the record title in a single line coloured by `AppTheme.textColor`, and a default tint from `AppTheme.iconColor`. The share handler builds a message from the record's title, creation date via `AppUtilsKt.formatDate`, `maxDb`/`avgDb`/`minDb` truncated to int with a "dB" suffix, a level label from `SoundLevels.describe(noiseLevel, ...)`, and the sound file name. It attaches the file through `FileProvider.a(context, authority).b(file)`. The delete handler calls `setSelectedRecord`, stores `records.indexOf(record)` in `selectedIndex`, then calls `setShowDetails(true)`.

The problem is naming, not logic. In `MeterUiState` the flag behind `setShowDetails` is the state that opens the delete confirmation, so the handler reads as if it opened a details view. The edit action has the same problem with `setMuted` and `titleState`. I'm moving the state to `currentRecord`, `currentIndex`, `setCurrentRecord` and `setDeleteDialogVisible`. On the record I'm using `max`, `avg`, `min` and `level`. For the rest I'm switching to `ThemeColors.getTextColor`/`iconTint`, `SoundLevels.getLabel` and `AppUtilsKt.formatDateTime`. This row has to follow those names or it will not build.

For the attachment I'm using `FileProvider.getUriForFile(context, authority, file)` instead of the chained two-step call. It probably resolves the same content URI with the same `info.dodata.soundmeter.provider` authority, and the intent is clear at a glance. The unused `properties` local from `ChartStyles` becomes `delegatedProperties`, held as a plain `Object[]`. It is never read here, so its type does not matter to this method. I considered keeping the old state method names as aliases. That would leave the misleading "show details" wording where readers hit it first, so I'm renaming outright. The other callers are `PlaybackControls`, the edit action and the history screen helpers. The edit action's comment still talks about seeding `titleState` "before muting" and needs rewording. The `PlaybackControls` doc comment still mentions `AppTheme.iconColor`, which is worth a look too.

Behaviour must not change. The int cast still truncates toward zero, so 72.9 shows as "72dB" and -0.5 as "0dB". Each line still ends with "\n<br/>". The title and subject extras both still carry `share_sound`. `indexOf` still gives -1 when the record isn't in `records`. That sentinel now lands in `currentIndex`, and whatever deletes by index still needs checking for that case. The title keeps its font size, single line and weight modifier. Only the colour source's name changes.

`formatDateTime` may format differently from `formatDate`, for example by adding the time of day. If so, the created line in the shared text changes. I need to check what it returns, and whether the date-only form was meant to remain.

The test should open the history screen with a known record and press share. It should then check the chooser intent's text for the title, created, max, avg, min and level lines with truncated values, and the file name. It should also check that the stream extra is a content URI for that file. A second test presses delete and checks `currentRecord` is the record, `currentIndex` matches its position, and the delete dialog is visible.